When the worker connects to an XSens/u-blox combined unit, it sends only the built-in setup and the scheduled boot commands. Any device configuration the user has prepared in an XSens XSA file, at the path set in the GPS settings, is never sent, so that setup has to be done by hand or is lost. The worker should send that file's messages to the device on connect, after the normal setup and before the boot commands. If no file is present, connecting should behave as it does today. Other devices must not be affected.

On connect the worker builds the device for the configured GPSDevice and calls performPreTimesyncSetup and then performNormalSetup inside a try block. Any IOException is logged as "device setup failed". After that it sends the scheduled boot commands and starts the correction source. The config already carries an XSens XSA path, getXSensXSAPath, but nothing in this path reads the file. For an XSensUblox unit, whatever configuration the user keeps there never reaches the device.

The fix belongs right after performNormalSetup, in the same try block, so that a read or send failure goes through the existing error logging. I guard it on two conditions: the device type is GPSDevice.XSensUblox, and the path names an existing regular file, checked with File.isFile. When the setting is empty or the file is missing, the worker skips the step quietly and does not report a setup failure. I parse the file with ConfigFile.fromFile and take its binary entries. Each entry's data goes to dev.getControlEndpoint().sendRaw in full and in file order. I send through the control endpoint because that is the device's command path. I don't write my own XBus parsing here, since the existing configuration classes already split the file. A file that is present but corrupt probably throws an IOException and ends the rest of the setup, which then gets logged. I still need to confirm what fromFile throws on bad input.

Beyond the imports, the class header comment has to mention that the XSA messages are sent. The UDP-based worker test should set up an XSens device with a temporary XSA file. It should then check that the bytes of each entry arrive at the receiver, in order, before the first boot command.